The bind-phone request class still reads as if it belongs to an older code base. It holds a LoginViewModel where the account screens now use AccountViewModel. Its null checks go through unclear helpers named l.n.c.g_2 rather than the standard Kotlin intrinsics. It builds the request body with the MediaType-first form of RequestBody.create. It should line up with the other request and callback classes that are moving to the same conventions. The goal is one consistent, readable style across the request layer. How a phone number is bound, and the JSON that gets sent, must not change.

Right now BindPhoneRequest extends a raw Lambda and takes a LoginViewModel, from which it reads accountService. Its invoke method checks apiBuild with l.n.c.g_2.e and wraps the callback in a JsonConfigFunction. It then swaps a fresh empty JSONObject into JsonStore.json and checks that object with l.n.c.g_2.c. It creates the body with RequestBody.create(mediaType, string), labels the result with l.n.c.g_2.d, and hands accountService.bindPhone(requestBody) to apiBuild.setMethod. The logic is fine. The problem is that its names and helpers no longer match the surrounding code. Sibling classes such as UserInfoCallback, PickGoodsRequest and OrderDetailRequest are moving to Lambda<Unit> and kotlin.jvm.internal.Intrinsics, and the account classes are moving to AccountViewModel.

The fix is a straight substitution with no change in behaviour. The viewModel field and the constructor parameter become AccountViewModel, and the class extends Lambda<Unit>. The g_2 helpers map by use: e becomes checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. I keep the same message strings so any failure text stays identical. For the body I switch to RequestBody.create(string, mediaType), the content-first overload. I considered keeping the MediaType-first call, but it no longer fits the style the rest of the request layer is adopting.

Several edge cases need to stay intact. JsonStore.json must still be replaced with a new empty object on each call, so nothing leaks in from an earlier request. The media type must stay "application/json; charset=utf-8". The label string passed to checkNotNullExpressionValue only describes the value, so leaving its wording alone is harmless. I also need to confirm that AccountViewModel exposes an accountService field of type AccountService. Every place that constructs BindPhoneRequest with a LoginViewModel has to be updated too; those call sites still need a look. I should also check that the OkHttp version on the classpath has the content-first create overload.

A test should check three things. Invoking the request calls accountService.bindPhone with a body whose content type is application/json; charset=utf-8. The body holds exactly the string the callback produces from an empty JSONObject. Two calls in a row do not share JSON state. A null apiBuild should still fail fast, and the message should name "$this$Api".